Hiding a view is done several different ways across the codebase: a free `setGone(view)` call, `gone()`, and `hide()` extensions. The build-flavor check is also called as a function, `BuildFlavor.isChina()`. This inconsistency makes call sites harder to read and keep in sync. Every place that hides a view should use one extension-style call, and the flavor check should be read as a property.

In RatingDialog, hiding the confirm background or the bottom layout goes through a free-standing `setGone(view)` helper. Elsewhere the same idea is written as `view.gone()` or `view.hide()` from the extension package. The China flavor check is a function call. I am settling on a single receiver-style `setGone()` from `com.quavetia.stuckyi.extension`, and on `BuildFlavor.isChina` as a property. I prefer this over keeping the free function because it matches how `show()` is already called on the view.

Here that means `dialog_confirm_bg.setGone()`, `bottomLayout.setGone()`, and the property form of the flavor check. The layout-param rewiring that follows each hide stays as it is. The other callers need the same treatment: ToastFragment, InfoDialog, AudioMarkFragment, TemplateListFragment, and the view holders. Their imports of `gone` and `hide` have to become `setGone`.

I still need to check whether `hide()` really meant GONE rather than INVISIBLE. If it meant INVISIBLE, switching those callers would change their layout. A small test should confirm that `setGone()` leaves the view at `View.GONE`.